When no Android account exists yet, it is created without the password, even if one is already set, so it stays empty until a later save. Also, when the login changes and the account is recreated, the domain is lost. Both should survive.

In create(), when eliminateAccountsExcept returns null, the code builds a new Account from attrLogin and calls addAccountExplicitly with a null password. The comment says save() only sets the password on the branch where an account already exists, so a fresh account has no password. The fix is to pass the current password straight to addAccountExplicitly. I only pass it when attrPassword is non-null and its value is non-null, and otherwise pass null as before. Writing the password during creation seems simpler than adding a separate password step after creation in save().

In the removeAccount callback, setRtuDomain runs before create(context). The existing comment says create() resets the lists, which probably wipes the domain, so only the login and password survive. I move setRtuDomain to after create() and keep setRtuLogin before it, since create reads attrLogin. Tests should check that a new account gets the set password, that a null password still works, and that the domain survives a login change.